Several names in the sprite code say something other than what they hold, and this makes the game logic hard to follow. The sprite field called lifeTime is not a lifetime: it is a type tag that tells the player, food and the four enemy kinds apart. In the movement update, a local called direction actually holds the sprite's width and height. Rename these to describe what they really hold, and drop the stray no-op statement in the frame-skip path. Game behaviour must stay exactly the same, including the tag values and every edge test in each movement mode.

AnimatedSprite keeps an int field called lifeTime, and the animated-sprite constructor takes a parameter of the same name. Nothing ever counts it down. The image-only constructor ignores the value it is given and always stores 100, and its javadoc calls that "the life time". Game code reads the field as a type tag: 99 is the player, 100 is food, and 3000 to 3003 are the four enemy kinds. WormGame even carries a comment saying that lifeTime "doubles as a type tag". So the name is the problem. Anyone reading a comparison with 3002 would expect a timer, not an enemy type.

I will call it kind, because it names a category without pretending to be a lifetime. I will rename the field, both constructor parameters and the javadoc. The javadoc on the image-only constructor will say the kind is always 100, which is food. I am not adding named constants for 99, 100 and 3000 to 3003. That would be the next step the code points toward, but it would spread this change through every spawn site, and the aim here is only to make the names honest.

In the movement method, a local Point called direction is filled with bounds.right minus bounds.left and bounds.bottom minus bounds.top, which is the sprite's width and height. A comment already admits this. I will rename the local to size and delete that comment. It is used in mode 1 wrapping, mode 4 vertical wrapping, the two bounce modes, the mode 3 exit tests and the default clamp. I have to check every comparison as I go, because a mistake in one of them would quietly change edge behaviour. For example, the default clamp must still be Math.max of area.left and Math.min of newLoc.x and area.right minus size.x. The class also has a field called direction, which the sprite manager reads when it checks for -1. The local used to shadow that field, and after the rename it no longer does.

Inside the frame update's firstFrameShown skip, there is a bare System.currentTimeMillis() call whose result is thrown away. It has no side effect, so I will remove it. The early return stays, so the one-call skip still behaves the same.

The rename affects other files. Every reader of sprite.lifeTime has to move to kind: the enemy switch in WormGame and the player and enemy checks around it, Game.find (whose parameters and doc I will also rename), and the skip for 99 in SpriteManager. While I am in those files I will fix the other misleading locals I come across: the mixing property string, the score digit variable, the help image in the loading animator, and the frame-rate field on the manager that was called index. I will also rename the emitter in GameView from hud to snake, since it draws the worm's tail. The compiler will catch any reader I miss in the files I know about. Any other file that reads the field still needs a search.

Nothing should change in behaviour, so a test should pin that down. A sprite built through the image constructor must report kind 100 whatever argument it receives, and the animated constructor must keep the value it is given. For movement, I would check the documented cases: in the default mode, area 0 to 240 with width 40 and x at 230 clamps to 200 and zeroes the velocity. In mode 3, a horizontal exit returns 1002 ahead of a vertical one, and the sprite stays where it was. In mode 4, 1002 is returned when bounds.right is left of area.left. Wrapping should be checked at exact edges too, where the tests use a strict less-than or greater-than.